The fragment for invoice checking (发票查验) user info still reaches its layout views through a field called `binding`. The shared fragment base is moving to a shorter field, `v`, and every subclass has to use that name or it stops compiling. I want this fragment moved over with no change in behaviour. The title, back/save/get-code clicks, the four-field save check and the "倒计时:" countdown label must all work exactly as before.

Today this fragment uses `binding` everywhere. `init` sets the title and wires clicks on `titleLayout.back`, `save` and `getCode`. The save branch reads and trims `etEmail`, `etPhone`, `etImgCode` and `etCode`. `onTimerTick` writes "倒计时:" plus the time, and the state callback restores "获取验证码" when time is -1 and otherwise restarts a 10-second countdown. The field is being renamed to `v` in the base fragment, probably alongside the same switch in other fragments. So each of these references has to point at the new name. The logic, strings and countdown key "userInfo" stay as they are.

The renamed field clashes with a common parameter name, so shadowing is the thing to watch. In `init` the parameter is `view`, and the timer callbacks take an `int`, so a bare `v` reaches the field there. The click handler switches on `R.id` values, and its parameter is probably `View v`. A bare `v.etEmail` there would resolve to the clicked View and fail to compile, so in that method I qualify every access as `this.v`. A local rename of the parameter would also work, but qualifying keeps the signature untouched and matches how other fragments handle the same clash. The remaining methods of this class still need a look for parameters or anonymous classes that could shadow the field. A build is the main check. On a device, save should still reject blank or space-only input, and tapping get-code should still count down and then restore its label.